The sign-up card, the sign-up submit check and the sign-in check each read the email regex from AuthPatterns. The profile screen probably has its own email pattern. The auth screens and the profile screen should use one email pattern, so an address accepted in one place is not rejected in another.

Today the card content lambda takes its email regex from AuthPatterns.emailRegex and holds it in a local, emailRegex. The action lambda uses the same regex for sign-up and for sign-in. In both cases it first tests the email for blankness with m8.j_2.v0 and reports REQUIRED. Otherwise it matches the J0 form of the email against the regex and reports INVALID_EMAIL if the match fails. Profile editing probably keeps its own email check, and two definitions can drift apart. I plan to make ProfileViewModel.EMAIL_PATTERN the single source and point all three auth call sites at it. The other option is to have ProfileViewModel borrow from AuthPatterns, but that would still leave two names for one rule.

The REQUIRED branch and the INVALID_EMAIL branch keep the same order, and so does the J0 step before matching. The password strength meter thresholds also stay as they are. I still need to check whether AuthPatterns.emailRegex has any other users before I remove it. A test should pin down that the auth forms and the profile accept and reject the same sample addresses. It should also confirm that a blank email still gives REQUIRED and not INVALID_EMAIL.